The period settings screen still writes menstrual preferences through `MenstrualSettings.getInstance()` and setter calls such as `setDefaultPhyCycle`, `setSmartForecast` and `setDefaultMenstrualPeriod`. Other callers reach the settings through `MenstrualSettings.instance` and its properties. This screen should be moved onto that same access style so the module builds and reads consistently. The cycle length, period length and smart-forecast toggle must still be stored exactly as they are today.

In the period setting activity, three places write to `MenstrualSettings`. `setCycleValue` updates the cycle label and calls `setDefaultPhyCycle`. `onCheckedChanged` calls `setSmartForecast`. The save path stores `manual_period_start` and then calls `setDefaultMenstrualPeriod`, `setDefaultPhyCycle` and `setSmartForecast` before handing off to `PredictionManger`. All of these go through `getInstance()`. Elsewhere the settings object is reached as `MenstrualSettings.instance`, with properties such as `defaultPhyCycle`, `defaultMenstrualPeriod` and `isSmartForecastEnabled`. The other activity already assigns `defaultPhyCycle` and `defaultMenstrualPeriod` that way, and the view model and prediction manager are being moved onto `instance` properties too. If the old accessor and setters go away, this activity will probably stop compiling, so it has to follow.

The plan is a direct swap: assign `defaultPhyCycle`, `defaultMenstrualPeriod` and `isSmartForecastEnabled` on `instance`. I am not adding a compatibility shim, because the other callers are moving too. The order of writes in the save path stays the same, so `PredictionManger.getInstance().setPeriodStart` still runs after the settings are stored. The stored values themselves should not change. A test should set the cycle value, toggle the forecast checkbox and save. It should then read back `defaultPhyCycle`, `defaultMenstrualPeriod` and `isSmartForecastEnabled` and confirm they match the values set on screen. I still need to check that the property setters persist the same way the old setters did.